Across the app, the paged tab container is referred to by the old name MyTabLayout, even though it is now exposed under its new name in the util package. LiveRankTabView and the other tab screens should use that new name, so the project compiles consistently and the live rank tabs keep working as before.

LiveRankTabView imports cn.pelranor.zsyl.qmdd.util.MyTabLayout, declares its tabLayout field with that type, and casts findView(R.id.view_pager) to it before handing it to LiveRankTabs. The util class is being renamed to MyScrollLayout, so this file will no longer compile. The same rename runs through RankHomeFragment, HomeSearchTabView, RealTimeTabView, ClubTabFragment and DdyHomeView. Some of those files also pick up other renames, such as DialogUtils becoming DialogUtil, but this file only touches the tab type.

I am doing a straight rename of the import, the field type and the cast, and not adding an alias or a subclass under the old name. Keeping two names around would split usages for no gain. The part I still need to check is LiveRankTabs in app.normerio. Its constructor takes tabLayout, so its parameter type probably has to change too, and the layout XML for R.id.view_pager must name the renamed class or the cast will fail at runtime. A test should inflate this view and confirm that the view_pager element casts cleanly and that LiveRankTabs builds without errors.